In T_PlanarData, the method that copies a ragged table into a full row-by-column String array names its working array "trytoreturn", which is awkward and unclear. I want a plain, descriptive name so the method reads easily and matches the naming cleanup elsewhere. Behaviour must not change.

The method returns the default value when the column count is not positive. Otherwise it allocates a row-by-col String array, and for each cell it writes an empty string if the source row atable[i] is null or not longer than j. If not, it copies atable[i][j]. The array is then returned. That logic is fine. The only problem is the local name "trytoreturn", which suggests something tentative and makes the method harder to read. I am renaming it to "result", the usual name for the value a method builds and returns. This matches the GraphLabel cleanup, where "mRect" becomes "bounds" and a bare 0 becomes Font.PLAIN.

The name is local, so nothing outside the method needs touching. I only update the allocation, the two assignments in the null/short-row and copy branches and the return statement, and I keep the existing comment. There is no new behaviour to test. Any existing test of padding null or short rows with empty strings should still pass unchanged, and a compile check confirms no reference was missed.